The history list fragment no longer builds against the project's libraries. It refers to annotations, a divider class, an event-bus annotation, several helper classes and XRecyclerView methods under short, unclear names such as h.j0, l_2, be.Subscribe, z(), u() and A(). None of these resolve to the real AndroidX, RecyclerView, EventBus or XRecyclerView APIs, or to the packages where the app's helpers now live. The fragment should compile and behave as before. It still needs to load paged inning history, end refresh and load-more on both success and failure, show dividers, and receive its events.

Right now the fragment inflates fragment_history_list, reads "type" from its arguments in onCreate, and pages through ApiClient.getInningList with the user id, type and page number. It binds the request to its lifecycle and completes the XRecyclerView's refresh and load-more states in both onFailure and the success path. Many outside references go through a name I can't map to anything real. The parameter annotations are @j0 and @k0_2, the divider is l_2 and the subscriber annotation comes from be. The list calls are listView.z(), u() and A(), and the toast, client, navigator and page helpers sit under n4, o3, f4 and w3. That is why the file doesn't compile.

The fix is to point each reference at the real type or method. The annotations become androidx.annotation.NonNull and Nullable, matching how they are used: the inflater is non-null, and container and savedInstanceState are nullable. l_2 is built with (activity, 1) and gets setDrawable, which is the shape of androidx DividerItemDecoration with orientation 1. Subscribe belongs with the org.greenrobot.eventbus ThreadMode that is already imported. For XRecyclerView, the two calls paired after every load are refreshComplete() and loadMoreComplete(), and the call in finishRefresh becomes refresh(). The name finishRefresh doesn't really match what refresh() does, and that is worth a later look. For now I'm only fixing the reference, not changing behaviour.

I could leave the short package names and add thin wrappers, but the sibling fragments being fixed alongside this one already use the real locations. They import toast.ToastUtils2, api.ApiClient and navigation.Navigator, and they call LifecycleTransformer.bind(this). So this file should match them. That means moving PageUtils to app.stock.util and replacing bindLifecycle with bind, so there is one name for the lifecycle helper. p4.BaseContentFragment, l4.UserSession and the b4 callback types keep their current packages, the same as elsewhere.

A few edge cases stay as they are. onCreate still calls bundle.getString without a null check, so the fragment has to be created with arguments. The "custom" type still gets its own empty-list wording. Loading-more and pull-refresh are still re-enabled before completion on success. The order of refreshComplete then loadMoreComplete has to be kept in both callbacks, or a failed load would leave a spinner stuck. The other callers of LifecycleTransformer.bindLifecycle, if there are any left, need to be checked, because renaming it in one place would break them.

A test should first prove that the fragment compiles and that the @Subscribe method is still registered and gets events on the intended ThreadMode. At runtime it should check three things. A failed getInningList shows the error toast and stops both the refresh and load-more indicators. A successful page stops both as well and shows the right tip for "custom" and for other types. The list draws the divider_recycle_view drawable between rows in vertical orientation.